The audio cache's error broadcast puts the error message in the file extra, so receivers cannot tell which file failed. Error broadcasts should carry both the failing file's URL and a readable message. Separately, the service can stay marked as loading a file it has finished with, and it refuses requests for cached files when the device is offline.

Where the service sends the ERROR broadcast it puts `errorMsg` under the `extra.FILE` key. Any receiver that reads `extra.FILE` gets an error text instead of a file reference. I'll move the message to its own `extra.ERROR_MESSAGE` key and put `url` under `extra.FILE`, which is what that key's name promises. The test should check, for each ERROR broadcast, that the file extra starts with the base URL plus "/" and that the message extra is not null.

In the completion path, `loadingFileName` is cleared only inside the block that also calls `broadcastLoaded`. When that block is skipped, the field keeps the old name. So I'll clear it whenever `filename` equals `loadingFileName`, outside that block, so it can't be left stale. The request method also bails out when `ConnectivityChecker.isConnected()` is false, before it even checks `currentMap.hasFile(from)`. That blocks cached audio offline, which defeats an offline cache. I'll drop that early return and keep the null and empty checks. The download path probably needs its own look to confirm it handles having no network without failing silently.